The post-actions callback for the hashtag search screen is out of step with the `PostActionsDelegate.Callback` contract, so this screen doesn't compile against it. It needs to conform again so that post-action snackbars and the favorite push-suggestion badge keep working on hashtag search.

`PostActionDelegateCallback` currently overrides `showSnackbar(items: List<Any?>)` and `onPostActionCompleted()`. The `PostActionsDelegate.Callback` interface now expects `onItemsLoaded(items: List<*>)` and `onComplete()` in their place, probably as part of the wider rework of this model and its delegates. So I rename both overrides. Both bodies still launch on `model.viewModelScope`, one emitting to `navigationEvents` and the other emitting `PushSuggestionType.FAVORITE` to `badgeEvents`.

The list parameter is now a star-projected `List<*>`, so I can't pass it straight through to `navigationEvents`. I filter it with `filterIsInstance<SnackbarElement<*>>()`, which means any non-snackbar entries get dropped. I'd rather do that than cast the whole list, which would fail if the delegate ever mixes item types. I still need to check the declared type of `navigationEvents` in `SearchHashtagModel`, since that flow has to accept a list of `SnackbarElement`.

A test should pin two things down. First, a mixed list yields only the snackbar elements on `navigationEvents`. Second, `onComplete` emits FAVORITE on `badgeEvents`.